The incoming order suggestion screen misbehaves in several ways. Phones set to vibrate mode stay silent and still, while phones in other non-ringing modes vibrate instead. After the screen closes, the lock screen stays turned off for good, so the device remains unlocked. If the order countdown runs out before the order connection is ready, the screen crashes. One wake lock is also held with no time limit, which can keep the screen on and drain the battery. The screen should alert correctly, leave the device's lock state as it found it, and time out cleanly.

In the ringing branch, the code plays the media player when the ringer is in normal mode. Otherwise it vibrates when `getRingerMode() != RINGER_MODE_VIBRATE`, which is backwards: silent mode vibrates and vibrate mode does nothing. I flip the comparison to `==`. In the timer task, `distributor.sendOrderAction("timeout")` runs without a null check. The distributor is probably bound asynchronously, so an early timeout can throw an NPE inside the timer. I guard that call and still go on to stop the notification, cancel the timer and finish, so the screen closes either way.

The wake-up block calls `disableKeyguard()` on a fresh `KeyguardLock` when the device is locked, but it keeps no reference, so nothing ever calls `reenableKeyguard()`. I store the lock in a field only when I actually disable it. In `onDestroy` I re-enable it and null the field, placed after the timer cancel and before the unregister try block so an unregister error can't skip it. I could switch to window flags such as show-when-locked instead, but that is a bigger behavioural change. Pairing the deprecated API correctly fixes the leak with little risk. The same block acquires `wakeLock` with a 10000 timeout and then calls a bare `acquire()` on it a second time, which has no timeout and is never released. I make the second call use the same 10000 timeout so it expires by itself. The lock is reference-counted by default, and I'm leaving that as it is.

Edge cases: when the device is unlocked, the field stays null and `onDestroy` does nothing extra. `onDestroy` can run more than once, and nulling the field stops a double re-enable. For tests, each ringer mode should give the right behaviour (vibrate mode vibrates, silent mode does neither), the timeout path with a null distributor should finish without crashing, and a locked device should get its keyguard back after the activity is destroyed.